On a fresh install, the "My drawings" list should hold one empty starter drawing from the very first start. Today the list's load does not make that drawing itself, so the list can open without it, and tests have to insert it by hand. The list's first load should produce and show that empty drawing, so a new user always finds something to open.

In BoardsListFragment2 the load builds an Observable from CachedBoardsLoader on the IO scheduler and observes it on the main thread, where the adapter is touched. Nothing on that path creates the first-start empty drawing. BoardCallable has the logic: when the "drawings_repository_first_init" preference is still true, it makes an empty board marked INITIAL_EMPTY_BOARD, sets its palette, generates the mask preview, inserts it into the cache and clears the flag. So I run a BoardCallable (kind 1, with manager and App.getContext()) as a Completable before the loader, chained with andThen. Both steps then run on the IO scheduler ahead of the main-thread observer, and the loader reads a cache that already holds the drawing. After the first start the flag is false, so later loads skip straight on.

In BoardCallable I also move the cache insert after the palette and preview are set, so a board without a preview is never cached. The test's beforeMainScreen override, which inserted this drawing, goes away. The first drawing the list opens should now be the one the list makes itself.